Two parameter names in ORBSession's public methods are misleading. In getQueueDepth the boolean has a garbled name, and in getStepProcessorByName the lookup string is called processName even though it holds a step processor's name. Rename both so each parameter says what it carries, without changing behaviour.

Today getQueueDepth(int viewId, boolean bBboundUserQueueDepth) wraps the int and the boolean and passes them to executeRPC as "orb_rpc_getQueueDepth". The boolean's name has a doubled prefix, and what it means is unclear from the name. I'll rename it to userBoundQuery, which reads as asking for the user-bound depth. getStepProcessorByName(String processName, int productId) returns null when the name is null. Otherwise it sends the name and productId to "orb_rpc_getStepProcessorByName". The string is a step processor's name, not a process name, so processorName fits better. I'll rename the null check and the RPC argument array with it.

Java parameter names are not part of the method signature, so callers and overriders need no changes. The RPC names, argument order and the null early return all stay the same. This is a pure rename with no behaviour to test. A build check is enough, and I should probably look for javadoc or interface declarations that mention the old names.